The click-trader ladder window no longer fits the APIs around it. Its controller is now the ClickTraderWindow itself rather than a separate side-change callback, and the click-trader config lives under the trader settings. The order factory is now exposed as a filter with an eligibility check, the short-sale switch and the model refresh have new names, and hotkey code wants the window without casting. The window should build and behave as before against these APIs. Collaborators also need a typed way to reach its ladder view and the window group its book is linked in.

Today the window keeps its controller in a field typed as SideChangeCallback, hands it out through getContext and through the access$200 accessor, and takes it in the package-private constructor. It reads its config through client.getSettings().getClickTraderSettings().getConfig(), and the pinned-restore check reads the same chain from the core session. Whether the short-sell box appears depends on client.isShortSellingEnabled(). applyBook drops the controller's order factory when getOrderFactory().supports(instrument) fails. Toggling the pin calls tableModel.refreshData() before repainting the rows.

The surrounding code has moved on. The controller the window is built with is a ClickTraderWindow, and the hotkey handler now gets the trader through host.getView() with no cast. It goes on to call getContext().getFilter() and the filter's prepareOrder. Sibling classes such as ClickTraderWindow2 and AlgoTab now read their configs from getSettings().getTraderSettings(). So my fix is to follow the renames in this file rather than add adapters. I change the field, getContext, the constructor parameter and access$200 to ClickTraderWindow. The two config reads become getTraderSettings().getClickTraderConfig(). The short-sale check becomes isShortSaleEnabled, the model refresh becomes refreshAll, and applyBook uses getFilter, isEligible and setFilter. I keep the field name sideChangeCallback, even though it no longer matches the type, so the many existing uses stay untouched. A rename can come later on its own.

I could have kept SideChangeCallback and had ClickTraderWindow implement it. But then every caller that wants the filter or the group link would still need the concrete controller. Typing the context as the controller removes that cast. The constructor already calls callback.getGroupLink().getKey(). So I add getWindowGroup(), which returns getGroupLink().getGroup() from the same object, and callers no longer need to go through the context to reach it.

I also add getView() next to the existing table getter; it returns the same ClickTraderTable2. Its purpose is to name the view that the ladder's model notifies. I need to check which getView the hotkey handler's host.getView() resolves to. It should be the controller's method returning the window, not this table accessor, because overlapping names here are easy to misread.

Edge cases. In applyBook I keep the null guard: a controller with no filter must not be asked whether an instrument is eligible. I also keep the explicit (OrderFactory) null cast when clearing. setFilter is probably overloaded, and a bare null could become ambiguous. The frozen flag still gates applyBook, and the pin-restore logic still combines restore with the configured flag in the same way; only the source of that flag changes. The new config path must return the same isRestorePinned and getRefreshInterval values the old one did. I still need to confirm that the settings migration carries them over.

Beyond this file, every place that builds ClickTraderWindow3 or reads getContext() needs to pass or expect the controller type. The remaining hotkey paths, including the shortcut-support renames, need to line up as well. Tests should pin down several things. applyBook must clear an ineligible filter and leave an eligible or absent one alone. The pin toggle must refresh through the model and repaint only when the value changes. The sell-as-short box must appear exactly when short sales are enabled. getWindowGroup must return the group of the controller's group link. The restore-pinned decision must follow the config read from the trader settings.